On the on-shift screen, entering an amount that cannot be read as a number makes the screen crash instead of updating the running total. Examples are a lone "." or "-", or other partial input. Unreadable input should count as zero, the same as empty input, so the cashier can keep typing without losing the screen.

The TextWatcher's afterTextChanged treats empty text as 0 and otherwise calls Double.parseDouble on the whole string. That result is scaled by 100 and added to cash_total for display. parseDouble throws NumberFormatException on anything it cannot read, and this handler runs on every keystroke. Intermediate input such as "." is probably reachable even with a decimal input type, so a half-typed value can throw from inside the listener and probably brings the activity down.

I want the smallest fix: wrap the parse in a try/catch for NumberFormatException and fall back to 0. That matches the existing rule for empty text, and I update the comment to say so. Pre-validating with a regex would duplicate parseDouble's grammar and still miss cases. A test should check that empty, ".", "-" and a bad string all show cash_total unchanged, and that "2.5" on 1500 still shows 17.5.